ShowroomInfo crashes in two places. Parsing a showroom JSON object with no "cover" array throws. Calling hashCode(), for example when a showroom goes into a HashSet or serves as a map key, also throws. Both paths should work, and equal showrooms should hash alike.

When parsing, the code reads the "cover" field with optJSONArray, which returns null if the key is missing or not an array. The loop then calls arr.length() without checking for null, so a response without covers throws a NullPointerException. I'll put a null check into the loop condition. A missing array then simply leaves cover as it was initialised, with no special branch needed. The hashCode() override passes "srmId:ownerId" to Guava's HashCode.fromString. That method parses a hexadecimal string, not arbitrary text. The colon alone makes it reject every input, so any hashed collection of showrooms blows up.

The comment says the key must match equals(). Plain String.hashCode() on the same concatenated key keeps that contract and drops the HashCode dependency from this class, so the HashCode import goes too. A test should check that two ShowroomInfo objects with the same srmId and owner id are equal, have the same hash, and collapse to one entry in a HashSet. A second test should check that JSON without "cover" parses to an empty cover list.